The table list API call in TableRepository is written against the old accessor style of the shared network types: it calls getCode(), getMsg(), getReason(), getData() on the response and getType() on ApiException. Those types are moving to plain Kotlin properties. This call site needs to match so the module builds, with the same values written to the "apiError" logs as before.

Today tableListApiCall does three things with these types. It passes params straight to api.getTableListNoPaging. If the response code is not 0, it writes a phase 2 "apiError" log with code, msg, reason, data, xid and stackTrace, and still returns the response. In the catch path it writes a phase 1 log that includes response code and msg and apiError's type name. All of this goes through getter methods. Once the shared response and ApiException expose code, msg, reason, data and type as properties, probably as Kotlin properties, those getter calls stop resolving. I switch each one to property access. The logic, the map keys, the phase numbers, force = true and the xid fallback to TidInterceptor.getLastTid() all stay as they are.

The same edit is needed at every other call site. tableFilterGroupListApiCall changes the same way. Callers of toResponse now pass an explicit type argument, because it appears to be generic now. Other repositories still need a check. A test should confirm that a non-zero code logs phase 2 with the same fields and still returns the response, and that an exception logs phase 1 with the same type name as before.